Uploading a large local file can fail or corrupt the upload. Each chunk is tagged with its starting byte offset, and that offset is held as a 32-bit integer. Past about 2 GB it overflows, so chunks get wrong or colliding keys and the upload breaks. Files of any size should upload correctly, with every chunk keyed by its true byte offset.

Right now readChunks yields batches of chunk bytes, each paired with an Int start offset. The offset starts at 0 and grows by the bytes read per chunk. The results are collected into a ConcurrentHashMap<Int, ChunkMutableRecord> keyed by that offset. Once the running offset passes Int.MAX_VALUE it wraps negative. Later chunks then get nonsense keys and can overwrite each other in chunkResults, and whatever orders or reassembles by offset is probably wrong too. The offset is the only thing that has to become wide. chunkSize itself stays an Int, because a single buffer is a ByteArray. So I'm widening the offset to Long: start begins at 0L, the batch type and flow element become Pair<ByteArray, Long>, and the map key becomes Long.

The type has to stay the same across ChunkListCollector's FlowCollector parameter, its emitChunks, and ChunkUploadBlock.invokeWithScope and its chunkResults. ChunkProcessor.process takes the chunk list generically, or it needs the same change, so I still need to check it. Any code reading chunkResults after collection, such as sorting keys or building the commit, needs checking for Int assumptions. A test should read a stream longer than Int.MAX_VALUE bytes, or a fake with a small chunkSize near the boundary, and check that the offsets are monotonic, non-negative and unique. Empty files should still give one empty chunk at offset 0.